The detail screen's click listener still routes its gated actions (codes 2 and 4) through the old `AccessGate.runWithCheck` helper. Those actions should go through the project's standard login-gated runner, so that like and comment on an article behave consistently with other screens that require a signed-in user.

Right now `NewsDetailClickListener` dispatches on a code. Case 2 and case 4 both pass `newsDetailActivity`, `true`, and a `NewsDetailSupplier` through `AccessGate.runWithCheck`. Case 2 builds the supplier with code 4, and case 4 builds it with code 3. The class comment says like and comment are gated. So the fix is to call the Kotlin extension helper `TTKTXKt.runByLogin` instead, and to swap the `app.access.AccessGate` import for `com.drabetro.zett.ktx.TTKTXKt`.

I keep the arguments the same: the activity, the `true` flag, and the same supplier codes. That way only the gate changes and the action that runs afterwards stays the same. The `true` flag probably means "prompt login if needed", but I still need to check that `runByLogin` reads it the same way `runWithCheck` did.

Other callers of `AccessGate` probably need the same move, and that will happen in other files. A test should confirm two things: that a logged-out click on codes 2 and 4 sends the user to login, and that a logged-in click runs the supplier action.